The project's network, image-loading and login helpers are written with lambda expressions and method references, including the form POST helper that calls the payment service. The build setup this code has to go through probably does not accept those constructs. I want the same code to compile there without relying on lambdas or method references anywhere. Behaviour must stay exactly as it is. Requests still run off the main thread, and callbacks still arrive on the main thread with the same response text or exception. Nothing else about these helpers should change.

Today the private static post method hands the executor a lambda. That lambda builds a form body starting with the URL-encoded token, then appends each key/value pair from params while i + 1 is less than params.length, so a trailing unpaired entry is ignored. It opens a POST to Application.serverUrl plus "/payService/payment/" plus the action, with 10000 ms connect and read timeouts, and reads the response into a UTF-8 string. It then posts a second lambda to MAIN that calls listener.onFinish. Any Exception is caught and sent to listener.onError through a third lambda on MAIN. The code is correct; the only problem is the language feature it uses.

I'm replacing each lambda with an anonymous Runnable whose run method holds the same body. The other route would be to pull the bodies into small named classes or helper methods. That spreads the logic around for no gain and makes the change harder to check. The anonymous-class form keeps every statement where it is, only indented one level further, and it matches what I'm doing in DataRequestUtil, ImageLoaderUtil, MobileLoginUtil and the presenters.

Captures need care. The anonymous classes read action, token, listener, params, response and e. None of these is reassigned, so they stay effectively final and can be captured. Nothing inside the bodies refers to this, so the different meaning of this inside an anonymous class doesn't matter here. In MobileLoginUtil the outer activity field is still reached through the enclosing instance. The method reference listener::onError there turns into an explicit ErrorResponseListener that forwards errorMsg. A method reference would have failed at once on a null listener, while the new class fails only when it is called. That difference is probably harmless, but I'll check the callers. NewsDetailPresenter needs an import of HGLNet so it can name the listener types. I also have to search the rest of the project for any lambda or method reference I haven't converted yet.

A test should fix the contract in place. A successful POST delivers the exact body text to onFinish on the main looper, never on the executor thread. A connection or read failure delivers the thrown exception to onError, also on the main thread. The request body should still contain token= followed by each pair with its value encoded, with an odd trailing parameter dropped.